The closure classes passed to withContext in the presenters, view models and interactors carry numeric suffixes such as "2" or "1x1" that mean nothing to a reader. Each should have one plain, predictable name derived from its owner and method, so call sites stay readable and easy to search.

In VideoWorkoutOverviewPresenter, the selmeRo click handler runs VideoWorkoutOverviewPresenterOnSelmeRoClickedClosure1x1 on Dispatchers.IO before calling view.showSelmeRo. The collections lookup in the no-filters branch uses VideoWorkoutOverviewPresenterGetCollectionsClosure2. HabitStreakInteractor, AiWorkoutChatViewModel and BodyCompositionInteractor follow the same pattern. The suffixes are unclear, and they differ from place to place, so nobody can guess a class name from the method it belongs to. I am dropping them and keeping the owner-plus-method name, which the code already implies. I am not adding a new numbering scheme.

This is a rename only. Dispatchers, constructor arguments and the surrounding logic stay the same, including the limitedParallelism(1) dispatcher in the chat view model. The class declarations themselves have to be renamed along with every reference. I still need to check that no class already uses an unsuffixed name, because that would collide. The build has to compile, and the existing tests for these screens should pass without changes. For example, the empty-collections check should still produce the same empty state.